In the protocol Multiplicity classes, calling `_lowerBoundRemove()` leaves the lower bound at 0 instead of clearing it. A removed bound therefore reads as an explicit 0, and in some versions the same is true of the upper bound. Removal should leave the bound unset (null), just as removing elementOverride does. Then a removed bound matches an unset one and callers do not mistake it for a real zero.

In this v1_18_0 Multiplicity class, `_lowerBoundRemove()` assigns 0L to `_lowerBound`, so afterwards `_lowerBound()` reads 0, while `_upperBoundRemove()` and `_elementOverrideRemove()` both assign null. The comments even call out the mismatch ("Unlike the bounds", "Unlike the lower bound"). A removed lower bound is therefore indistinguishable from an explicit 0 and differs from an unset one. The fix is to assign null here as well. Those comments then need rewording to "As with…", or they will describe behaviour the code no longer has.

The same inconsistency exists in the other protocol versions (v1_20_0, v1_22_0, v1_25_0, v1_29_0, v1_30_0, v1_31_0, vX_X_X). In several of them the upper bound also stores 0L, so each needs the same treatment for whichever bounds it zeroes. Anything that reads `_lowerBound()` after a remove and assumes a non-null Long probably needs a look, because it could now get null. A test should remove each bound and check the getter returns null, and where pureEquals is relevant, check that a removed bound equals an unset one rather than an explicit 0.